Every device test class repeats the same few lines to bring up the Bluetooth LE service. They drain the app's started-service intents until the BluetoothLeService one turns up, then build, create and start it. Nearby copies of other setup also exist, such as AccountTest helpers and database reset. This duplication makes the tests noisy and easy to let drift apart. One shared way to start the service from any test is wanted.

Right now openDevice in this thermometer test starts by polling shadowOf(app).getNextStartedService() in a do/while until an intent's component class name matches BluetoothLeService. It then calls Robolectric.buildService(...).create().startCommand(0, 1) on it. The loop has no guard: if the intent never comes, started turns null and the test fails on getComponent(). The blood pressure, weight scale and baby-temp service tests each carry an identical copy, the app start test a near-identical one that keeps the controller, and the bracelet test has it as a private method. The sensible home is the AppTest base class, which every one of these extends. It should return the ServiceController, because AppStartTest keeps the controller around. A static utility in AccountTest is the other option the code hints at, but the base class already holds app, so it fits better.

Once the loop lives in the base class, this file no longer needs the Robolectric and BluetoothLeService imports. I should check that nothing else here still uses them. BraceletTest drops its private copy so it does not clash with the inherited method. Behaviour must stay the same: each device test should still find the service already started before login. The existing tests themselves are the check.